The lunar particle class has redundant casts: the spawn-velocity assignments multiply by a factor cast to double, and the sprite-frame selection wraps an integer expression in an int cast. They add noise without changing behaviour. Remove them so the code reads plainly, keeping velocities and frame selection exactly as they are.

In the constructor, f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz times a factor of 1 written as a double cast. Since vx, vy and vz are presumably already doubles, a plain 1 gives the same double result, so that cast does nothing. In the tick logic, when f_107220_ is not set, the frame index passed to spriteSet.m_5819_ is f_107224_ / 1 % 3 wrapped in an int cast, plus 1. This is redundant only if f_107224_ is an int, which is probably the case, but I need to check its declared type. If it were a long or floating-point field, dropping the cast would fail to compile or change the arithmetic.

I am keeping the literal factor 1 and the / 1 rather than deleting them. The comments describe them as knobs someone may tune later. Nothing else should need to change. A test should confirm two things. Spawned particles keep exactly the velocity they were given. The frame index still cycles 1, 2, 3 against the bound of 3, with ages 3, 4 and 5 giving 1, 2 and 3 as the comment says.